The app's text fields have no shared decoration composable in UiHelpersKt, so screens that render a field with a placeholder and an inner input cannot go through the common helper. I want one helper that shows the caller's placeholder and the inner field content, so text fields render consistently with the other shared UI helpers.

UiHelpersKt currently exposes thin helpers such as AlertPrompt that forward to a real implementation with the composer and the changed mask. Nothing there handles text field decoration, which probably means callers elsewhere expect a TextFieldUnderline entry point with the usual Compose-style trailing parameters: composer, changed, and a defaults bitmask. The renderer only understands plain text and content slots, so I emit the placeholder through RenderSupport.text and the inner field through RenderSupport.content. I keep textStyle, enabled, readOnly, ValidationState, focused and modifier in the signature so call sites match, even though they do not affect output.

The placeholder can be null while hidden, so RenderSupport.text needs to tolerate null; that still needs a look. I document that bit 64 of defaults omits the modifier and that underline, colours and validation are not drawn, so nobody expects them. A test should check that a given placeholder and content both render, and that a null placeholder renders only the content.